The "关注" (followed) video tab shows nothing. Its fragment builds no view, always says it holds no data, and ignores pull-to-refresh, scrolling to the end, taps on items and notices that its list moved to another address. Users who open the tab see a blank page instead of videos from the brands they follow. It should behave like the other video tabs being fixed alongside it. It should show the list and page through it, refresh on a pull and open a tapped item. When the followed list changes, it should drop the old rows and show the new ones.

Right now every method in VideoConcernFragment is a stub. onCreateView returns null, so nothing is inflated. hasData returns false regardless. loadData, parseData, onListLoadMore, loadUrl, setSelectedIndex, clearData, onItemClick and the VideoFoundFragmentBean event handler do nothing, and the fragment never registers for events, so that handler could not fire anyway. The sibling fragments (hot channel, found, special) are stubbed the same way and get the same treatment, so I want this one to follow the shared BaseScrollFragment pattern rather than invent its own.

In onCreateView I build a HomePageAdapter over dataList and hand pageCallback the callback. The view comes from createListView, with a ConcernRefreshListener on the list and pull refresh switched on in initHeaderView. Then I show the list at getListUrl(). I register with EventBus in onStart and unregister in onStop so the two calls stay balanced across the fragment's lifecycle. showTip defers to the base class. loadData resets pageNo to 0 and loads that page. parseData hands the response to showPage and copies pageIndex back into pageNo. onListLoadMore asks for pageNo + 1 only while hasMore is true, so the end of the list stops paging. hasData becomes !dataList.isEmpty(), and onItemClick passes the clicked item to adapter.openItem. I leave onListRefresh empty on purpose. The pull already reaches the list's refresh listener, which reloads, so loading here too would probably fetch twice.

This tab differs from the hot-channel one in how it handles the event. setSelectedIndex stores the index in lastPosition. When an event arrives with a matching index, the followed set has changed, so I clear the rows first, reset pageNo and notify the adapter, and only then call loadUrl. Without the clear, the old brands' rows would probably linger, or be appended to, until the new first page arrives. An event for another index is ignored. I still need to check what lastPosition starts at, because an event arriving before setSelectedIndex is called depends on that default.

A test should pin down a few things. hasData should track whether dataList is empty. Load-more should request the next page only when hasMore is true. An event with a non-matching index should leave the list alone, and a matching one should empty it and load the new address from the first page. Register and unregister should pair up over start and stop.